The search result screen and several other screens hide the soft keyboard through a call with an unclear short name, `aj.u(...)`, which says nothing about what it does. These calls should use the utility library's readable `KeyboardUtils` API, keeping the same behaviour, so the code is easier to read and maintain.

In HomeSearchResultActivity, the search action runs in a fixed order. It saves the search history, posts EventMessage(4) through EventBusHelper, closes the keyboard with `aj.u(activity)`, and then calls refreshFirstPage. The keyboard call works, but a reader cannot tell its purpose from `aj` and `u`. The same unclear form appears wherever screens hide the keyboard before opening a picker, along with other utility calls such as toasts and size conversions. I am replacing the import and the call with KeyboardUtils.hideSoftInput, using the overload that takes an Activity. I am not adding a local wrapper, because a wrapper would only hide the name again.

The risk is picking the wrong overload or changing the call order. The keyboard must still close after the event is posted and before the refresh, and nothing else in the flow should move. I still need to check whether `aj` is used anywhere else in this file before I drop its import. A test should confirm that submitting a search hides the keyboard, posts the event, and still reloads the first page.